The match list on the match-day screen does not work. The screen's list content is wired to a callback whose body sits in a leftover catch-all branch that names classes found nowhere in the project (a key selector, an indexed key and a matches UiState), and it reads a field the state does not have. The screen should again show one row per match, keyed by the match's id, with its content type, through the normal lazy-list API. It matters because the match list is the main content of that screen.

Today MatchDayScreenKt remembers a `MatchListContent(27, state)` as the list content. The only kind-27 body I can find is the final `else` branch of `DispatchingCallbackRemoved`. That branch casts `captured` to a matches UiState from a package that does not exist and reads `state.items`. It builds the key, content type and row content from `keys.KeySelector`, `lists.IndexedKey`, `lists.IndexedContentType` and `ui.IndexedItemContent`, and then calls an unclear `scope.p(...)` with a composable wrapper built by `f1.f_2`. The class comment in that file already admits that `keys.KeySelector`, `lists.IndexedKey` and `matches.UiState` exist nowhere, so the path cannot work as written.

I'm moving kind 27 into `DispatchingCallback` beside the other live kinds and pointing the screen at `DispatchingCallback(27, state)`. The body uses real types. It casts `captured` to `app.matches.UiState` and reads its `matches`, and it casts `arg` to `LazyListScope`. The key comes from `SwitchFunction` over `LiveMappingFunction(4)`, the content type from `ListItemAccessor(21, …)` and the rows from `NavContentRenderer(5, …)`, all of which probably need a check that they do the same jobs as the old helpers. I pass everything through `LazyListScope.items`.

The tricky part is the row lambda. If I cast a `composableLambdaInstance` directly to the item function type, Kotlin's arity check picks the ComposableLambda's lowest arity, 2, and throws. So I wrap it in a plain item lambda that calls `rows.invoke(this, index, currentComposer, 0)` as a Function4. The key and content-type casts are unchecked and need suppressing.

Other changes go with this. The now-unused `else` branch and its imports come out of `DispatchingCallbackRemoved`, and both class comments change to list 27 as built. A test should render the screen with several matches and check the row count and that keys follow match ids. It should confirm that no ClassCastException occurs, and that an empty `matches` list gives no rows without error.